When the remote control info panel holds more content than fits on screen, the rest cannot be reached with the TV remote. Up/down should scroll the panel a line at a time and next/previous page by a full screen, so viewers can read all of it.

Today the fragment only inflates its view and handles things like setting the channel favorite icon. Nothing moves its content in response to remote navigation keys, so anything beyond the visible area stays out of reach. I want the fragment itself to expose four small scroll operations. Up and down call scrollBy on the root view by a fixed step of 48 dp converted with dpToPx. Next and previous scroll by the view's own height, which is one page. Each one does nothing when the view is null, so a key press before onCreateView or after onDestroyView is harmless. This avoids the binding!! path, which throws in those states. The step value lives in a private companion constant.

Scrolling the root view directly keeps the layout unchanged. I still need to check whether scrollBy clamps at the content bounds, or whether the panel can be pushed past its ends and needs clamping. The remote key handling, probably in the hosting activity or dialog, also has to route its keys to these methods. A test should confirm each method changes scrollY by the expected amount and that calling it with no view does not crash.